The view-binding classes in the image picker library refer to resources through the nested classes by their binary names (imports of R$id and R$layout). Those names do not resolve as ordinary Java source references, so the bindings cannot be read or built as normal source. They should use the library's R class the usual way, via R.layout and R.id, with no change in behaviour.

EfImagepickerItemImageBinding imports com.welbeno.lib.imagepicker.R$id and R$layout. It uses R$layout.ef_imagepicker_item_image in inflate, and R$id.ef_item_file_type_indicator, R$id.image_view and R$id.view_alpha in bind. A dollar-named class cannot be imported from source the way a nested class is referenced. Now that the library has a real R class with nested id and layout classes, I will import just R and qualify each use as R.layout or R.id. The other bindings in this library and in the order and user modules get the same treatment. I am not adding a second class literally named R$id, because that would give two sources for the same ids.

Behaviour should not change. The lookup order stays ef_item_file_type_indicator, then image_view, then view_alpha, and id is reassigned before each lookup so the failure message still names the first missing view. inflate still passes attachToRoot false, and addView on a null parent still throws when attachToParent is true. One subtlety: many fields in the new R, such as most of R.id, are assigned in a static block, so they are not compile-time constants. That is fine here because they are only read at run time and never used as switch labels. I should check that the R.id and R.layout entries these bindings use actually exist. A test should inflate the item layout and bind it, and confirm that a missing child yields an error naming that view's id.